The "no matching branch" failures in this code throw an unclearly named internal camera-kit exception, le7, or UnreachableBranchException, depending on the class. This makes crashes hard to read and ties the code to internal camera-kit types. Every such failure should throw one standard, recognisable exception type.

In LensComponentProvider, the setup guard throws `le7`, imported from `com.belrorix.camerakit.internal`, when `itemSize.value != null`. The name `le7` says nothing about what went wrong. The sibling classes in `app.lens2` and `PresetLoader` in `app.core` have the same fall-through throws. Some use `le7` and others use `UnreachableBranchException`. I want all of them to throw Kotlin's `NoWhenBranchMatchedException`. It is the standard signal for an exhausted branch, and it removes the dependency on the internal exception types. I will not write a local exception class, because the Kotlin type already means exactly this.

Here I change only the thrown type and the imports. I drop `le7`, keep `StateMappers`, and bring in `NoWhenBranchMatchedException`. I also add `Intrinsics` to match the other files, although this file may not need it. The condition and the code after the guard stay the same. Any caller that catches `le7` or `UnreachableBranchException` still needs a check. A test should confirm that the guard path throws `NoWhenBranchMatchedException`.